When a prospect is saved to the local database, its default ship-to address column is filled with the prospect's default bank account code. The stored shipping address is therefore wrong. It should hold the prospect's actual default ship-to address, so that deliveries and later reads show correct data.

The method builds a ContentValues from a prospect, one getter per column. For COLUMN_COMPANY_DEFAULTSHIPTOADR it calls prospect.getDefaultBankAccountCode(), which looks like a copy-paste slip from a neighbouring bank-account line. The ship-to column ends up holding a bank account code. The right source is getDefaultShiptoAddress() on the prospect, so the fix is to call that getter instead. I still need to check that it exists and returns a type the column accepts. I also want to see whether the bank account code has its own column that this method should be filling, and whether it is already set elsewhere in the method.

Rows already saved locally keep the wrong value until they are written again. That may call for a resync or a cleanup, which I should look into. I should also check the matching read path and any other insert or update code for companies, in case the same mix-up appears there. A test should save a prospect whose ship-to address and bank account code differ, read the row back, and confirm that the ship-to column holds the address.